Photos whose EXIF orientation says they were taken rotated 90 or 180 degrees come out facing the wrong way once the app rewrites them. They should end up upright, like 270-degree photos already do. The stream opened to read the EXIF data also appears to stay open after use, and it should be released.

Today, after reading the orientation from the ExifInterface, the switch applies a chain of rotations within a case. For ORIENTATION_ROTATE_90 it rotates by 90, then 180, then 270, which adds up to a full 540° (effectively 180°). For ORIENTATION_ROTATE_180 it rotates by 180 then 270, which is effectively 90°. Only the 270 case applies a single rotation. Each case should apply exactly the one angle its tag names. The extra calls also cost time and memory, since rotateImage probably allocates a new bitmap each time.

The ExifInterface is built either from the stream `in` or from a file path, so `in` can be null. I'll close it after reading the orientation, guarded by a null check, and before decoding the bitmap. The decode reads the file by path and doesn't need the stream. A test should check that a 90-tagged and a 180-tagged image each come out upright. It should also check that the path-based branch, where `in` is null, does not throw.